The follower filter test only checks filtering by position. The filter dialog also lets users narrow members by organisational unit through cascading dropdowns, where each level lists the units under the one chosen above it, and none of that is exercised. We want coverage confirming that the unit levels cascade correctly and that applying a unit filter narrows the member grid as expected.

Today filtersMembersByPosition opens the followers screen, waits for "Sari Wulandari" and "Admin Portal" in gridAllFollower, opens the filter dialog from imgFilter, picks a position and checks that "Admin Portal" drops out while "Sari Wulandari" stays. The unit spinners in FollowerFilterDialog are never touched, so a break in how a lower level refills after an upper pick, or in the unit filter itself, would go unnoticed. I'm extending the same test instead of writing a new one, since the fixture data and the spinner helper with its item-count check are already there, and I'm renaming it to filtersMembersByPositionAndUnit.

After the position check I reopen the dialog under the "Follower Filter" tag and set spinner_position back to 0. Probably 0 means no position filter, so the unit filter is the only one in effect. Then I select level 1, wait for idle, select level 2, and wait again, because the lower spinner probably fills asynchronously. Asserting the counts (2, 3, 3) and that level 3's item at position 2 reads "Direktorat Distribusi" pins down the cascade. After choosing it and tapping lyt_filter, "Sari Wulandari" should disappear and "Admin Portal" should remain. That is the reverse of the position result, so it shows the unit filter really replaced the earlier one.